The translators for product focus IDs (and other ID types) go by many names: toModelProductFocusId, toChatProductFocusId, productFocusIdFromProto, and others. Callers cannot predict which to import. We want one consistent naming scheme for ID conversions in both directions, so every translator reads and imports the same way.

Right now the chat user info translator converts product focus IDs with toModelProductFocusId when reading the proto and toProtoProductFocusId when writing it. Other translators do the same job under other names: toChatProductFocusId and toProtoChatProductFocusId in the profile request, productFocusIdFromProto and productFocusIdToProto in the contact event. The cause is drift rather than any difference in behaviour. The contact event and the update chat room request already import toProtoId, so I am settling on the overloaded pair toModelId and toProtoId for ID types in general. The alternative would be to keep one of the type-specific names, but that still leaves every ID type with its own spelling.

In this file only the two call sites change: the mapping over productFocusIdsList and the addProductFocusIds loop. Titles, regions and the public flags are untouched. The overloads probably need to be declared in the data translators package and the old names removed, and every importer has to be updated to match. The chat room member ID and chat room ID translators probably need a look as well. A round-trip test should pin down that productFocusIds survive proto conversion in order, including an empty list.